Films found by a search, and favourite films, should appear on the main screen, one title per row. Today the film list only lives inside the favourites panel, so search results for films have nowhere to show. Picking a film in the main screen's list should open its details page, just as it does from favourites.

Right now the VodFragment adapter is tied to FavoritesFragment. It holds that fragment and, when a movie is clicked, builds the details Intent from fragment.getActivity() and starts MovieDetailsActivity with the movie as the "movie" extra. The search endpoint is moving to a ResponseSearch, which carries vods alongside channels, radios and categories. So films now come back from a search and have to be listed on the main screen, in the same second grid as the channels. An adapter that can only hang off the favourites fragment can't be reused there.

I'll retarget the adapter to MainActivity. The activity is itself the Context, so the Intent is built from the activity directly rather than through getActivity(). I'm keeping the public field name fragment to limit churn, though it now holds an activity. The adapter's doc comment will say it lists the main screen's films, either favourites or search results. MainActivity will observe viewModel.moviesEvent and set a fresh VodFragment on recyclerSecond, using a copy of the list and R.layout.rv_settings_item. I still need to check the remaining FavoritesFragment callers, since they probably construct this adapter and will no longer compile. A test should click a film row in the main screen's list and assert that MovieDetailsActivity starts with that movie as the extra.